Comment and support calls across the app identify their target kind with bare string literals such as "5", "9", "11" and "13". Nothing in these literals says what they mean, and a typo would go unnoticed. Callers should use named, discoverable values instead, so the meaning is clear and mistakes are harder to make.

In the comment list screen, the support button handler calls mPresenter.addSupport with the comment id, the position, the literal "5" and the current support count. Other screens pass "5" for comments as well, "9" for notes, "11" for knowledge and "13" for subjects. Each of these literals is the backend's type code, typed in at every call site. I'm replacing each one with the matching named constant from the CommentType annotation class: COMMENT here, and NOTE, KNOWLEDGE and SUBJECT elsewhere.

Those constants have to keep exactly the same string values, or the server will receive different codes. An enum would not work, because the presenter and API model signatures take a String. That makes String constants in an annotation class the smallest change. The HomeFragment, SubjectDetail, ToolKnowledge and presenter call sites need the same treatment. The "11" passed to empiricalEvent means something different, so it gets its own constant. The comment-screen "3" also moves to NoteEventType. A test should check that each constant keeps its old value and that addSupport still sends "5" for comments.